The About screen's fragment reaches its host activity and context through unclear single-letter calls, `b()` and `D()`, instead of the standard Fragment accessors. This makes the code hard to read and review, because nobody can tell at a glance which call returns the activity and which returns the context. It also lets the fragment drift from the other fragments that are being moved to standard names. I want the About fragment to use the standard accessors for activity and context throughout, with every item, click action and default title behaving exactly as it does now.

Right now AboutFragment calls two unclear methods wherever it needs Android plumbing. `b()` feeds view constructors such as AzimovImageView and AzimovTextView, the ResourceUtils2 builders, ImageUtils.Builder.create, AppUtil.openUrl and UrlOpener, AppUtil.getUniqueId, and the `finish()` call in the UUID catch block. `D()` feeds `getString` for every default item title, SettingsFragment.hasAnySettingsSection, and the initial `sendFeedbackEmail` when the nav action is "send_feedback". From these uses, `b()` behaves as the host activity and `D()` as the context. The trouble is only readability. Anyone reading `D().getString(...)` has to look up what `D` is, and the sibling fragments are moving to standard names as well.

I plan a mechanical rename. Every `b()` becomes `getActivity()` and every `D()` becomes `getContext()`, keeping the activity-versus-context split each call site already has. I could collapse everything onto one accessor, for example `requireContext()` everywhere, or change the title lookups to `getString` directly. That would quietly change behaviour, though. `require*` throws where the old calls could return null, and some callees, such as openUrl and showShareDialog, probably expect an Activity. Keeping each site on its current receiver keeps the change provably behaviour-neutral. The odd `(Context) getActivity()` cast in addSendFeedbackItem stays for the same reason, even though it is redundant.

Null handling has edge cases that I must not disturb. The UUID block catches NullPointerException and then calls `getActivity().finish()`. If the activity itself were null there, that line would throw too, just as `b().finish()` would today, so nothing gets worse and I leave it alone. Click lambdas now call `getActivity()` when the click happens rather than when the item is built, and that was already true of `b()`, so it is the same. I should still confirm that `b()` and `D()` really return the activity and the context and are not some other accessor. The other fragments in this batch map the same names, `b()` to getActivity and `D()` to getContext, so the mapping is consistent with them. Still, I want to check BaseContentFragment's hierarchy before relying on it.

The items collection type `c.c.a.a.b_2` and its `a(...)` add method keep their names here. Renaming them is a separate concern and would touch every caller.

Other files change alongside this one. MultiEventDetailFragment, QuizDetailFragment and ScoreFragment get the same treatment, with lifecycle overrides renamed to onCreate, onDestroy and onCreateView, and other short calls such as `sa()`, `V()`, `ja()`, `a(...)` and `e(...)` replaced by getView, getArguments, getResources and getString. After this batch I should search for any remaining `b()` or `D()` calls on fragments so the migration is not left half done.

For testing, a fragment test should host AboutFragment in an activity and pin down several things. The logo appears. The description includes the trimmed UUID when that path applies. Each optional item shows its default title from the string resources when no title is given. The settings item appears only when hasAnySettingsSection is true. Launching with the "send_feedback" action triggers the feedback email intent. Clicking website, terms, data protection, rate and tell-a-friend items fires the expected intents. Together these confirm that the accessor swap kept every behaviour.